Zoom-camera behaviours in custom attacks no longer compile, because the world no longer exposes the camera under its old accessor. They should again zoom toward the chosen target on start, follow a Spawner-anchored owner every frame, and reset the view when they end.

ZoomCameraBehaviour reaches the view through owner.getWorld().getCamera() in three places. On start it calls zoomTo with zoomLevel, zoomTime and the computed x and y. During updates it calls setOffset so a Spawner-anchored target follows the owner. On end it calls reset. The world's view object is now reached through getCursor(), and other callers already use battle.getCursor().reset(), so the getCamera() calls here are what breaks. I will switch all three call sites to getCursor() rather than add a getCamera() alias back. An alias would keep two names for one object, and the rest of the code has already moved to the new name.

This assumes the cursor object offers zoomTo(level, time, x, y), setOffset(x, y) and reset() with the same meaning. reset() is known from other callers, but I still need to check the other two. The Spawner override logic for x and y stays as it is. A test should check that zoom starts on onStart, that the offset tracks the owner's total position each frame for Spawner anchors, and that the view returns to normal after onEnd.